The gallery image saver depends on a custom StorageException class and custom result and stream-closing helpers (in errors, results and streams packages) that aren't part of the standard Kotlin runtime. Saving images to the gallery should keep working and keep failing clearly when MediaStore can't create the row or its output stream. It should rely only on standard Kotlin and Java library classes, so the project doesn't carry these bespoke helper types.

Right now GalleryImageSaver, a SuspendLambda that writes a bitmap as PNG, throws StorageException when contentResolver2.insert returns null or when openOutputStream returns null. It also calls Closeables.closeFinally in its finally blocks for both the MediaStore stream and the FileOutputStream path, and imports results.ResultKt. These types come from project-specific packages. I want the same behaviour from standard classes. kotlin.io.CloseableKt.closeFinally takes the stream and the pending Throwable, the same call shape as the old helper, so I can swap it in directly. kotlin.ResultKt is the standard source of the result-checking helpers a suspend lambda uses. For the two failure cases, java.io.IOException is the natural choice for a storage write that can't get a destination. The messages "MediaStore insert returned null" and "openOutputStream failed" stay word for word. The old constructor took a null cause, and the new one just takes the message.

The code comment still says the save fails with StorageException. I should reword it to IOException so it doesn't mislead. Any caller that catches StorageException specifically probably needs to catch IOException now, and the helper classes may be deletable once nothing else uses them. Both need a look. A test should check that a null insert Uri and a null output stream each surface an IOException with the right message, that no Uri is returned, and that the streams are still closed when compress throws.